Request tags across the app are bare integers such as 19, 37 and 80. The request is tagged with one of these numbers, and the callback's switch must match the same number. Nothing ties each pair together, so a typo or two services sharing a number fails silently. The maintainer wants each tag defined once under a readable name and used that way everywhere.

In ChatClassActivity, loadData builds GetMyClassService with tag 19, and dataCallBack switches on the tag with case 19. A comment is there only to explain what 19 means. Other screens pass 19 for the same service, along with 37, 32, 22, 121, 72, 80 and others. If one place gets edited and the other doesn't, replies stop matching their case and nothing reports it.

I'll refer to the named constants in HttpTagUtil from the request package, GET_MY_CLASS here, and import them in every caller. I'm not adding per-class constants, because a per-class copy would let the same collisions come back. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old value, since other code may still compare against the raw number. Some comments mention the old numbers and probably need a look afterward. A test should assert that each constant equals its previous literal and that none repeat unexpectedly.